The onboarding pager adapter extends a base class imported as `androidx.fragment.app.q`, a name that is unclear and not part of the public AndroidX fragment API. The adapter should build against the documented, supported pager adapter base class so the onboarding slides keep working and the code stays readable and maintainable.

Right now `OnBoardingPagerAdapter` extends a class named `q` from `androidx.fragment.app`. I can't tell what that name refers to, and relying on it breaks as soon as the library changes internally. The class comment says pages come from a factory that returns a new fragment on each call, and that slide content is decided when a page is created rather than when the adapter is created. That is the pattern `FragmentStatePagerAdapter` is built for, because it destroys and re-creates fragments and saves their state instead of keeping every page alive. So I'm switching both the import and the `extends` clause to `FragmentStatePagerAdapter`.

`FragmentPagerAdapter` is the other option, but it keeps fragment instances around. That clashes with the documented promise that the factory makes a fresh fragment per request.

Things still to check:
- whether the constructor's super call and its behavior flag still match the real class's constructors;
- whether the overridden `getItem` and `getCount` signatures line up;
- whether any other class references the same unclear base.

A test should confirm that the pager shows the expected number of pages, and that each request produces a fresh fragment from the factory.